The system message list overrides the old result hook on its API callback and reads the shop messages with the old generic getter. The callback contract is moving to a success hook with result-scoped getters, and this screen has to follow so messages keep loading.

Today the screen's mStandardCallback overrides onResult. When jsonResult.getResult() is not empty, it parses the "shopMessages" field, read with jsonResult.getString, into a list of MySysmessageInfoModel. It then hands that list, jsonResult.getTotal() and isDrawDown to executeOnLoadDataSuccess. The other callbacks across the app are switching their override to onSuccess. Screens like VouchersListFragment already read fields with getResultString, and DataStatisticalFragment is switching to getResultInt and getResultDouble. So I make the same switch here. If onResult stays, the override probably stops compiling or is never called, and the list would never fill. Renaming is cleaner than keeping a bridge method.

The override still declares no exception, which is allowed. The empty-result branch stays as it is: an empty result adds nothing to the list, and the existing comment says viewHandler still runs so the empty-state layout stays in step. A test should check three things. A response carrying "shopMessages" fills the adapter. An empty result adds nothing. The total from getTotal() still reaches executeOnLoadDataSuccess together with isDrawDown.